DeviceSessionInfo has no place to keep the BLE session state. After the session handshake succeeds there is nowhere to record the sequence number, the two random numbers, the session id or a device id hash. Callers also cannot read the session's IP. Later steps in the add-device flow need these values to continue the session, and today they have nowhere to find them.

Right now DeviceSessionInfo, a CoapPacket, holds the device type, an active flag and lastActiveTime. It has getDeviceType but no getter for ip. The BLE add flow in BleManager produces session material once the handshake succeeds: the sequence, randomNumberOne, randomNumberTwo and a session id. That material has to live somewhere other code can reach. The session object is the natural home. A separate holder would mean threading another object through the callbacks.

I'll add public fields for sequence, randomNumberOne, randomNumberTwo, sessionId and deviceIdHash, each with a setter. I'll add getters for sessionId and ip. I'll keep the plain public-field style the class already uses. The call sites in BleManager that fill these still need checking. Until they are set, the values stay at defaults: null strings and a zero sequence. Anything reading getSessionId has to handle null. A test should confirm that each setter round-trips and that getIp returns the stored ip.